The app server has three problems. When no port is configured, the port search skips ports, and if every candidate is taken it fails later with an unclear error instead of a bind error. Per-request action context is not cleaned up when handling a request throws. Static files whose names contain a space or other escaped character return 404. All three should work correctly.

With no configured port, the loop adds `i` to the running `port` each pass. After 8081 and 8082 it jumps to 8084 and so on, so it never tries some ports. Every `BindException` is swallowed. If all `SERACH_PORT_TIMES` attempts fail, `server` stays null and the code probably fails later with a null dereference. I'll compute the candidate as 8081 plus `i`. On the last attempt I'll rethrow the caught `BindException`, so the caller gets the real bind error rather than a wrapped or invented one. In the request handler, `ActionContext.remove()` runs only if dispatch returns normally. If `processDynamicResource` or `processStaticResource` throws, the context likely stays bound to a reused worker thread. Moving the cleanup into a finally block fixes that.

For static files, `url.getFile()` gives a percent-encoded path, so `new File` looks for a literal `%20` and finds nothing. `URLDecoder` would be the wrong tool here, because it turns `+` into a space, which is form decoding and not path decoding. Using `URI.create(...).getPath()` decodes only percent escapes. A test should request `/with%20space.txt` and check that the file's contents come back.